The utility layer carries redundant helpers. TextFormatUtil has formatSize and formatTraffic that only forward to formatBytes, plus a toast wrapper, and call sites use older names for the dp converter and view binding. These should be consolidated onto one set of names so each behavior has a single entry point.

HomeFragment converts the empty view's height with DimenUtils.dp(300). It also formats the mobile traffic total with TextFormatUtil.formatSize(trafficByte).toString(). formatSize already returns a String by delegating to formatBytes, so both the wrapper and the toString are redundant. Once the aliases in TextFormatUtil go away, this file has to call formatBytes directly and switch to DimenUtils.dp2px. Fragment2 and UsageMapHandler need the same dp and formatBytes changes, and MainActivity's toast moves to the toast extension. I am not deleting formatBytes or renaming it to one of the old names, because formatBytes is the real implementation and the aliases add nothing.

The header text must stay identical. formatBytes is exactly what formatSize delegated to, so the displayed string does not change. Tests that reference fragment bindings move to mViewDataBinding, which keeps them compiling. They also still pin the formatted strings, for example "6.10KB" and "1.50MB", which confirms the output is unchanged.